The recipe fields loaded from the bill-of-fare data have misleading names. The per-level sale prices are called upgrade costs, the required study count is called energy, and the ingredient cost is called price. Code that reads these fields is hard to follow and easy to get wrong, so the names should match what the values mean.

In the cookbook upgrade dialog, the silver shown comes from the recipe's per-level array indexed by the dish's current level, times nextStar. That array is named upgradeCosts. Elsewhere, though, DiningTable adds the same array to the player's gold as the sale price of a dish, and StudyScreen uses energy as the number of solved questions needed to learn a recipe. The loader also stores the ingredient cost as price, which is confusing next to the real selling prices. I am renaming the Recipe fields to their real meaning: prices, requiredCount, cost, cookTime and stepLimit, plus clearer names for the ingredient and amount lists. I am also renaming the loader's temp to category.

This is a pure rename. The values, the array indexing and the multiplication by nextStar all stay as they are, so the dialog's figure stays the same. Every reader of the old names has to follow: the Recipe class, GameScreen's loader, DiningTable, StudyScreen, this dialog, and the InnHub tests that check gold against prices[0]. Those tests still pin down that an upgrade deducts the same amount as before. Other callers probably exist in files I haven't checked yet, and the compiler will flag them.